The lesson-types screen's setup code is noisy and hard to read. Every button lookup is wrapped in a cast to Button just to call methods that any view already has, and the "Chữ ghép" button is shown by passing the bare number 0 to setVisibility. It should read plainly and say which visibility it means, with no change in what the screen does.

In onViewCreated of LessonTypesFragment, each lookup through findCachedViewById is cast to Button before setOnClickListener or setVisibility is called. Both methods live on View, so the casts add nothing. They also tie the code to the widget class: if a layout later changes any of these ids to another kind of view, the cast throws at runtime even though nothing here needs a Button. When lessonType is 1, btnChuNghep is made visible through setVisibility(0), and a reader has to know that 0 stands for VISIBLE. I am dropping the casts, writing View.VISIBLE instead of the literal, and removing the Button import, which nothing else in the file should need. Keeping the casts and only adding comments would leave the clutter and the coupling in place, so that is not the better route.

Behaviour stays identical. The same listeners are attached to the same ids with the same arguments, and the visibility condition is untouched. Before removing the import I still need to check that nothing else in the file refers to Button. The same cleanup is being applied to the other fragments and the ad binder, which switch to named constants and drop needless casts too. A test should pin that all five buttons get listeners and that btnChuNghep is visible only when lessonType is 1.